The ResidentFoyerBlock constructor casts the default state to BlockState before registering it, but that cast adds nothing. Remove the clutter so the constructor reads cleanly and the block keeps the same default state, with ROLE set to ResidentRole.NONE.

Right now the constructor builds its properties and calls m_49959_. The argument is f_49792_.m_61090_().m_61124_(ROLE, ResidentRole.NONE), and it is wrapped in an explicit (BlockState) cast. The cast probably does nothing, since m_61124_ on a state already returns that same state type. It is only noise, and it makes a reader wonder whether some other type is involved. I'll drop the cast and leave the rest of the call chain as it is: the base state from the definition, ROLE set to NONE, passed to m_49959_. The properties chain, SHAPE, the ROLE property and the block entity factory stay the same.

The only risk is a compile failure if m_61124_ turns out to return a more general type than BlockState. I'll check that the class still compiles. Behaviour should not change, so a simple check is enough: a freshly placed block should report ResidentRole.NONE for ROLE.